When two servers are bookmarked and the first one in the list is un-starred, the saved bookmark list is wrong: the remaining bookmark gets a stray leading comma instead of being kept cleanly. Removing any single bookmark should leave the others intact and correctly separated.

In BookmarkClickListener, removal splits the stored "bookmarks" string into parts and rebuilds it by skipping the entry that matches the clicked server's addresses. It decides whether to add a separator with i==0. So when the removed entry is at index 0, the first kept entry is at i==1 and gets appended as ","+part, giving something like ",127.0.0.3". The existing test only removed a lone bookmark, so this never surfaced. The fix is to base the choice on whether res is still empty rather than on the index, so the first kept part is written without a comma whatever its position.

The test needs two bookmarks. I star 127.0.0.2, then star Amsterdam's row to get "127.0.0.2,127.0.0.3". Then I un-star the first one and assert exactly "127.0.0.3", plus the bookoff drawable, so the stray-comma case is pinned down.